The debug/release flag on the application is set too late in startup. It is only set after the download service manager is obtained and the version info is read. Code that runs during that early startup sees a stale value. The flag should be correct from the very beginning of startup.

In onCreate, isDebug is currently computed from the FLAG_DEBUGGABLE bit of getApplicationInfo().flags. This happens only after DownServiceManager.getInstance, getService, and the package/version lookup have run. Anything in those steps that checks isDebug, for example for logging or debug-only behaviour, probably reads the field's default value rather than the real build mode. Other code touched alongside this may now rely on the flag early, and that still needs a look. The fix is to compute isDebug immediately after super.onCreate(), before any other initialization.

I could make it a lazily computed getter instead. That would change every caller. Simply moving the assignment keeps the same expression and field, and only the ordering changes. It has no dependencies beyond getApplicationInfo(), so it is safe to run first. A test should check that isDebug already matches the debuggable flag when the service manager is initialized.